The device tests depend on run order. The app's brand is a process-wide singleton, like the database helper, so a brand set by one test carries into the next. The discovery journey also asserts that the list is empty straight after a refresh tap, which is not the behaviour that matters. It never checks that the discovery screen's back button closes it. Each test should start from a known brand and check only lasting behaviour.

Today the @Before/@After hook `forgetStoredRecorders` only deletes every stored device through `XMobileDbHandler`. Its comment already notes that the database helper outlives each test. `BrandManager` is the same kind of singleton, and nothing here puts it back in a known state. A test that runs after something that changed the brand could see different screens. I will rename the hook to `resetStoredState`, have it call `setupBrand(BrandManager.TYPE_BRAND_NORBAIN)` before clearing devices, and move the comment above the annotations so it covers both singletons. Running it both before and after keeps each test isolated whatever ran earlier.

In the discovery test, tapping `imageButton_layout_action_bar_3` is followed by an assertion that the adapter holds 0 items. That pins a transient state rather than the outcome. The checks that matter stay: `add` is disabled, and after `idle()` the rows match `ShadowNi.recorders()`. So I will drop the zero-count assertion. The journey also should not leave discovery open by accident. After the prefilled screen finishes, the test will tap `imageButton_layout_action_bar_0` and assert that discovery is finishing, before returning to the list and checking the first row.